The menu/config response model keeps the banner ads, menu types, top items, room ads and room types as plain strings, and the iOS flag as a string. The server actually returns lists of records for those and a boolean for the flag. The callers that store these in the local database therefore can't save them as proper rows. The model should expose typed lists and a boolean so the splash and login flows can cache every entry.

Right now MenureserveResponse declares type, ad, top, room_ad and room_type as String, and ios as String, with getters returning the same. The splash and login activities then hand each of those values to a single insert on the old DAOs (getTypeDao/getMenuTypeDao, getAdDao, getTopDao, getRoomAdDao, getRoomTypeDao). A string can't be a list of entities, so the caching doesn't match what the screens later read back. LiveHotFragment, for example, loads List<AdBean> from the ad DAO. isIos() returning a String is also odd for an "is" accessor.

I'll retype the fields as List<TypeBean>, List<AdBean>, List<TopBean>, List<RoomAd>, List<RoomType>, and ios as boolean, and add the java.util.List import. Callers then switch to insertInTx on the bean-named DAOs (getTypeBeanDao, getAdBeanDao, getTopBeanDao), which writes the whole list in one transaction. The JSON parsing setup probably needs a check to confirm it maps arrays onto these lists. A null list is another edge case: the login path guards type, ad and top with ObjectUtils.isNotEmpty (room_ad and room_type only get a DAO null check), but the splash path does not guard any of them. A test should parse a sample response and check the list sizes and the ios boolean.